The drag position interpolation computes its scale with a project-local float lerp helper in ComposeUtilsKt2. That duplicates a helper Compose already ships. The scale should come from the standard Compose utility instead, so the project stops depending on its own copy and the behaviour matches the rest of the UI code.

In DragPositionUpdater, the lambda interpolates between startOffset and endOffset. It takes start.scale and end.scale and blends them by fraction through ComposeUtilsKt2.lerpFloat. It then builds a new ScaledPosition from that scale and start.position. The scale math is a plain linear interpolation. androidx.compose.ui.util.MathHelpersKt.lerp already offers a float overload with the same (start, stop, fraction) parameter order. Switching to it and importing MathHelpersKt is a small change that keeps the argument order. The position handling through PackedValue stays as it is.

Before swapping, I need to check that lerpFloat really computes start + (stop − start) × fraction with no clamping. Otherwise fractions outside 0..1, such as during overshoot, would behave differently. Other callers of lerpFloat probably exist elsewhere, and they should move too so the local helper can be dropped. A test should pin down that the scale equals start.scale at fraction 0 and end.scale at fraction 1, and that it is the expected midpoint at 0.5.